The synthetic view-accessor files cast their Activity and Fragment receivers to an interface named `a_2` from `com.cytavel.kace`. That name says nothing about what the type is for. It shows up in imports, in casts, in the receivers of private extension properties, and in the KDoc that warns about ClassCastException. The type should have a descriptive name that says it supplies the cached `findViewByIdCached` lookup. Every accessor file should use that name, and the documentation should match. Accessor behaviour, view ids and declared view types must not change.

In this file each view has three accessors. An `Activity` extension and a `Fragment` extension cast `this` to `a_2` and call `findViewByIdCached(this, ViewIds.x, Type::class.java)`. The third is a private extension on `a_2` that makes the same call without a cast. This file covers `indicator` (MagicIndicator), `iv_arrow_left` (RtlImageView) and `viewpager` (ViewPager). The KDoc explains that a Fragment which is not an `a_2` fails the cast. The code is sound. The only problem is that `a_2` is opaque, so someone reading a ClassCastException or the KDoc cannot tell what their Activity or Fragment is supposed to implement.

I'm renaming the type to `AndroidExtensions` in `com.cytavel.kace`. A rename is the right scope. I could instead add a typealias or a wrapper and leave `a_2` where it is. That would keep the meaningless name visible and give us two names for the same thing. The sibling accessor files all follow the same pattern: the import, the casts, the private receivers and the KDoc wording. The pattern stays as it is and only the identifier changes. The call arguments, the ids such as `ViewIds.indicator`, the class arguments and the property types all stay exactly as they are. That includes the note that `iv_arrow_left` is declared as RtlImageView, with the class argument and the property type kept in step.

This can't be done file by file. The type declaration in `com.cytavel.kace` has to be renamed. Every generated accessor file has to switch its import and references in the same change, including files that import `ViewIds` from `resources` instead of `app.resources`. Activities and Fragments that implement the interface today probably also name it in their supertype lists, and those need updating too. I should search the whole project for `a_2`, including the KDoc prose, so that no stale reference or comment survives. Any reflection or ProGuard/R8 keep rules that name the type by string also need checking.

A test should check that an Activity implementing the renamed interface still resolves `indicator`, `iv_arrow_left` and `viewpager` to the expected types through the cached lookup. It should also check that the Fragment getters behave the same way. Finally, it should check that a receiver which does not implement the interface still throws ClassCastException, because the documented contract relies on that. A compile of the whole module will catch any missed reference in code, though not in KDoc prose or in strings.